The database helper class has misleading parameter and local variable names that make it harder to read and maintain. Several static methods take their SQLiteDatabase argument under names like mQuranPoints or mQuranPageOne, which look like member fields and suggest a specific database even though any database can be passed. In the sura list builder, a variable named tempIndex actually holds a page number. In the juz insertion, an array named ayaIds actually holds page numbers. These names should describe what they hold, with no change in behaviour, so readers are not misled.

Right now the sura list loop keeps an int called tempIndex. Each pass sets it to currentSuraList.page. The next pass compares it with the current entry's page to decide whether a juz entry, meaning an index above 114, goes before the previous entry. So the variable is the previous entry's page, not an index. The name works against the comment just above that condition. I'll call it previousPage, so the condition reads the way the comment describes it.

In insertJuzRows the array called ayaIds gets indexed by juz-1 and written into the "page" column. The values are page numbers that go up from 1 to 582, and the comment there says juz 30 gets page 582. Calling it ayaIds suggests the values could be foreign keys into quran_aya, and they aren't. juzPages says what the array is. The values and the insert logic stay exactly as they are.

Several public static methods take SQLiteDatabase parameters with the m prefix: mQuranPoints in searchAyas and getVerseText, and mQuranPageOne in getSuraPoints, getPointsByIdRange, getPointsByIdAndPage and getPointsByPage. That prefix is the usual marker for member fields. Here it makes parameters look like fields, and it hints at a particular database. For example, searchAyas searches searchable_text and getVerseText queries quran_aya and quran_suras, not points. I'll use one neutral name, sqLiteDatabase, everywhere so the methods read the same. I considered per-method names such as ayaDatabase. I decided against it because they would just repeat the table names already in the SQL, and they could go stale if the queries change.

The whole change is renaming, so the main risk is a missed reference that quietly binds to something else. If the class has real fields called mQuranPoints or mQuranPageOne, a leftover use inside a method body would compile and hit the field instead of the argument. That needs a look. In searchAyas the parameter is used in several places: the first searchFts call, recreateSearchableAyahTable, the retried searchFts, and the searchWithLike fallback. Each of those has to switch together. The same applies to the rawQuery in getVerseText and the query calls in the points methods. Parameter names aren't part of a Java method's signature, so callers in other files don't change. Nothing else in the project should need editing, though a quick search for the old names is cheap.

Edge cases are about keeping behaviour identical. The juz ordering still needs previousPage to start at 0, so the first row is never treated as a same-page juz. It also needs the update to stay at the end of the loop body so it runs after both the insert-before and append branches. The juzPages lookup keeps the juz-1 offset. The string-concatenated ids in getVerseText stay the same.

There is no new behaviour to test, so tests should pin down that nothing moved. For the sura list, that means a juz entry whose page matches the previous sura is inserted before it, and one on a new page is appended. For insertJuzRows, that means juz 1 maps to id 115 and page 1, and juz 30 maps to id 144 and page 582. For searchAyas, that means the rebuild-and-retry path still runs when the error message contains "no such column", still works against the passed database, and still falls back to the LIKE search if the retry fails.